On the ranking screen, tapping a user opens their profile as it should. But if the phone is rotated after coming back to the ranking, that same profile opens again without being tapped. A tap should open the profile once. Turning the device or recreating the screen in some other way must not repeat the navigation. That repeat is jarring and stacks duplicate profile screens.

RankingViewModel exposes `navigation` as a plain MutableLiveData<RankingNavigation>. When a user is tapped, the view model sets a navigation value and the activity starts the profile. MutableLiveData keeps its last value, though. After a rotation, the recreated activity subscribes again, gets that stored value, and navigates a second time. The view model outlives the activity, so the stale event comes back. The project already has SingleLiveData in ui.model.common, which probably delivers each value only once. Swapping the field's type to it fixes the problem at its source. Clearing the value in the activity after handling it would be more fragile, and every observer would need to repeat that. Other MutableLiveData in this view model hold state, such as the date, and should stay as they are.

For the test, I open the ranking from the dashboard with an ActivityController and tap "Bruno Martín". I check that the next started activity carries userID "u2". Then I recreate the ranking, let the looper go idle, and assert that no further activity was started.